The smart fox's head turns left and right with the entity's yaw, but it never tilts up or down when the fox looks above or below itself. It looks stiff next to vanilla mobs. The head should follow the look pitch as well as the yaw.

Right now the fox model's setRotationAngles override, func_225597_a_, sets only the head's Y rotation, field_78796_g, from netHeadYaw converted to radians. headPitch is passed in but never used, so the head's X rotation, field_78795_f, stays where the model left it. The fix is to mirror the yaw line: convert headPitch to radians with the same 180/π divisor and write it into field_78795_f. I'll update the comment above it to mention both axes. The leg animation stays as it is. The legs also drive field_78795_f, but on their own parts, so nothing overlaps with the head.

In MobsTest, the fox branch already checks that the head's Y rotation equals π/2. That check probably comes from a 90° yaw the harness passes in. I'll extend the same branch to assert that the head's X rotation equals π/6. That is probably a 30° pitch from the harness, though I still need to confirm what headPitch the test passes. The assert pins the pitch conversion, and because the two values differ it also catches the two axes being swapped.